The one-click course purchase test leaves the courses its user bought in the shared test server's joined-courses list. Every test in a run uses that same server, so leftover purchases can change what later tests see. Each test should restore the shared state it changed.

CourseOneClickBuyTest signs in a fresh user in its setup and buys courses through the intent that UserAnalysisResultActivity builds, here for courses 102 and 107. Nothing undoes this afterwards. The "joinedCourses" list in AppRun.server().store() keeps entries for that user, and the server is shared across the whole run. Later tests could then find courses already joined and become order-dependent. I'm adding a JUnit @After that first calls AppRun.advance(0), probably to flush pending work, and then removes every joinedCourses entry whose user_id matches this test's user.

I could snapshot the list size and truncate back to it, the way MemberShipTest does for orders. Filtering by user_id is tighter, because the user is new to this test and every matching row came from it, wherever that row sits in the list. I iterate backwards so removals don't shift the indices still to be visited. A test that buys nothing just removes nothing. Other suites such as MemberShipTest need the same kind of cleanup for their own data.